Tests that log in through the login form can fail depending on what ran before them. An earlier test's last click can leave the form's buttons ignoring clicks, so the login never goes through. Login in tests should work no matter which test ran first.

Right now logInAs logs out through NetworkUtils2, builds a fresh LoginActivity with Robolectric, fills in the phone number and clicks the send-code button. The form's buttons are bound by ButterKnife, and I think ButterKnife's debouncing click listener turns clicks off globally after a click. It then turns them back on with a posted task. If an earlier test's last click set that flag and the re-enable never ran before the test ended, the new form's clicks are dropped silently. This probably happens because the posted task belongs to a looper that did not run again. I need to confirm that in ButterKnife's DebouncingOnClickListener.

I'll call AppDriver.enableClicks() right after logout and before building the activity, so the clean state is set at the one place every login goes through. The rest of the flow stays as it is. Resetting in each test's setup would also work, but it spreads the fix thin. It would also miss callers that log in partway through a test. A test should run some click-heavy test first, then logInAs, and check that login succeeds. Separately, the window-draw shadow now draws only windows of the current application, because windows left open by earlier tests can still be laid out.